When Firebase sign-in fails, when the signed-in result has no user, or when the ID-token task fails, the coroutine waiting for an auth token never resumes. Callers of the authenticated API client hang forever. In these failure cases the wait should end with a null token, so callers can handle the missing token and go on.

Right now the suspending token getter wraps ensureSignedIn in suspendCoroutine, and the continuation is resumed only from the token callback. The comments say so plainly: a failed sign-in or token task never calls it, and a null tokenTask means block is never called. So there are four dead ends. The sign-in task is unsuccessful. It succeeds but result.user is null. fetchIdToken gets a null firebaseUser and only logs "Firebase user is null". onTokenTaskComplete gets an unsuccessful task. Each leaves the suspended caller stuck. The fix is to invoke block with null on every one of these paths, so the continuation always resumes exactly once.

The success path already launches CoroutineScope(Dispatchers.Main) and calls block inside withContext(Dispatchers.IO). I'll pull that into a small helper that takes the value and reuse it for the null cases, so failures run block on the same dispatchers as success. Calling block directly isn't an option anyway, since it suspends and these are plain callbacks. For the missing-user case after a successful sign-in I'll chain an elvis onto the let. fetchIdToken returns Unit, so the fallback only fires when user is null. I also need to update the comments that describe the old behaviour. A test should make each failure mode resolve to null rather than time out, and the success path should still deliver the token.